The search screen's included search header is exposed on its binding as includeSearch. Other screens that use the same IncludeMainSearch4Binding header probably call it titlebar. The search screen should expose it as titlebar too, so that shared code and callers can use one name for the header.

The ActivitySearchBinding class keeps the included IncludeMainSearch4Binding in a public field named includeSearch. The constructor registers it with setContainedBinding. ActivitySearchBindingImpl then uses that field to invalidate the include, check its pending bindings, pass the lifecycle owner through, and run executeBindingsOn. The field name follows the include's id in the layout. I probably need to change the id in the layout to titlebar and then bring the generated fields into line, not just add an alias. An alias would leave two names for the same view.

Every use of the name has to change: the field, the constructor parameter, setContainedBinding, and each call in the Impl, including the flag-mapping comment. Any activity or fragment that reads binding.includeSearch will stop compiling, so those callers still need a look. A test should inflate the search layout and check that titlebar is not null. It should also check that titlebar picks up the lifecycle owner and rebinds with the parent.